The view binders look up views by bare integer IDs such as 2131689769. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The avatar lookup in the notifications item holder should use the named resource ID instead, matching the other binders being fixed.

NotificationsItemViewHolder$$ViewBinder binds avatarView with the literal 2131689769, both in findRequiredView and in castView. Other fields (textView, dateView) also use raw numbers. A literal like this is fixed at whatever value the build happened to assign. If R is regenerated, the number can point to a different view or to none at all. findRequiredView then fails at runtime with only the "field 'avatarView'" text to go on. The same number shows up for the avatar in the notes holder and the profile-pics fragment, and there it maps to R.id.user_settings_change_profile_pics_avatar. So I import com.zenvovio.android.damobile.R and use that constant in both calls. The two calls must stay identical.

I am only changing the avatar here. I am not guessing names for 2131689938 and 2131689772; those need their own check against R. It also needs checking that the notifications item layout really declares that id. A test should inflate the item layout and bind it. It should confirm that avatarView is non-null and is the expected view.